The photo-collage pick callbacks, including the three-photo one that loads the first picked image into the blur background, are written against gallery-library types and methods with unclear names (e_2.a_2, b_2, two overloads both called a, and c() for the path). They should use the library's named result-callback and photo-info API so they build against it and stay readable, with pick behaviour unchanged.

Today ThreeCollageLoadCallback implements cn.finalteam.galleryfinal.e_2.a_2 through two overloads named a. The (int, String) one shows the message as a short toast. The (int, List<b_2>) one returns early on a null or empty list. Otherwise it replaces frame.photoList with the list and reads the first entry's path through c(). It acts further only when requestCode equals ThreeCollageFrame.defaultSize. Two same-named overloads plus a one-letter getter make failure and success hard to tell apart. I want the callback to implement GalleryFinal.OnHanlderResultCallback, with onHanlderFailure and onHanlderSuccess taking List<model.PhotoInfo>, and to read the path with getPhotoPath(). The misspelling "Hanlder" has to match the library exactly or @Override fails.

I prefer a direct switch over an adapter that wraps the old interface, because an adapter only adds indirection. The element type of frame.photoList probably has to become PhotoInfo too, so ThreeCollageFrame needs a look. The Two, Four and Six collage callbacks and ThreeCollageImageCallback move the same way. The image callback also calls its own failure method for "Photo not loaded", so that call has to follow the rename. A test should check three things: the list is replaced and the first path is used for defaultSize, other codes stop after the copy, and failures show a toast.